When sharing an image, the temporary JPEG is written through a file stream that stays open if compressing the bitmap throws. The open file handle then leaks. In both places where a share image is written to a temp file, the stream should always be closed, whether compression succeeds or fails.

In ShareUtils, both share paths create a temp file, open a FileOutputStream on it, call image.compress with JPEG at quality 80, and then call out1.close(). If compress throws, for example a runtime exception, control skips the close and the descriptor stays open until the stream is finalized. A surrounding catch for IOException is visible in the second path and probably exists in the first, but catching the exception does nothing to release the stream. The comment in the first path already says the stream must be closed before the intent is built. That ordering has to hold.

I wrap the compress call in try with out1.close() in finally. This keeps the close ahead of the intent or the shareEmail call, and an exception still reaches the existing handlers. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so plain try/finally is the safer choice. A test should check that the stream is closed when compress throws.